The option cart dialog has two problems. Once an item's additional options load, the field that held the required-option list's adapter is overwritten, so later use of it reaches the wrong list. And an item with no options is dropped straight into the cart even when its price is empty, producing a cart line with no price. Both should be fixed so the cart stays correct.

Right now, when additional options exist, I build an ExpandRecyclerViewAdapter with ResultHandler(this, 3) and assign it to the same expandRecyclerViewAdapter field the required-option list uses. A comment even admits that the field then points at the additional-option adapter. Any later code that reads that field, probably for selection or refresh of required options, ends up on the wrong list. The simplest fix is to keep the additional adapter in a local and hand it only to rvProductAdditionalOption. A second field would also work, but nothing here needs it later. Before settling on the local, I still need to check whether anything elsewhere relied on the field holding the additional adapter, since that would break.

In the no-option branch, a SetProduct built with price as both prices is added with addItem(...,"N") the moment the dialog opens. If price is empty, that puts a blank-priced line into the cart. I'll guard the add with price.isNotEmpty(). The title text and hiding rvOption still run either way. A test should cover both cases: an item with no options and an empty price adds nothing, and one with a price adds exactly one line. It should also confirm the required-option adapter is unchanged after the additional options load.